The splash screen's exit callbacks are named after where the app goes next, not what happened. This misleads: the "profile" exit actually opens login. Callers should read as outcomes (ready, failure, no session, seed request) while each path navigates exactly as it does today.

Today SplashScreenContent passes SplashScreen four destination-named callbacks. onNavigateToHome is NavigateToHomeAction(controller). onNavigateToLogin calls PlaybackReporter.logout() and AppRepository.clearSession(), then goes to "login" and pops "splash". onNavigateToProfile also goes to "login" with the same pop, but leaves the session alone. onNavigateToSemilla goes to "semilla". Two callbacks lead to the same route and differ only in whether playback reporting is logged out and the session is wiped, and the names hide that. So I am renaming them by outcome: onReady, onError, onSinSesion and onSemilla. I rename rather than merge them, because the session-clearing difference that the existing comment describes must stay. The same naming is spreading to LoginScreen (onLoginSuccess, onSemilla), SemillaScreenContent (onQuitada) and AvisoPartidos, so the screens end up consistent.

Every navigation body stays exactly as it is. The SplashScreen signature has to be renamed to match, and any other caller of it still needs a look. A test should check four things. onError logs out, clears the session and lands on "login" with "splash" removed from the back stack. onSinSesion reaches "login" without clearing the session. onSemilla reaches "semilla". onReady runs the home action.